On the document cloud's first screen, tapping the search box or a board that has sub-boards opens the next screen without waiting for a result. Whatever those screens report when they close never reaches the first screen. Both should be opened so their result comes back.

Today `goSearch()` opens `ActCloudSearch` with a plain `startActivity`. The list click opens `ActCloud2` the same way when the tapped menu has children, after putting "plateName" and the children as "json" into the intent. Because neither screen is started for a result, `ActCloud1` can never get `onActivityResult` from them. Any result code they set is dropped. I will start both with `startActivityForResult` and request code 273. That is the same code `ActDiagnosis` uses for the add button, pop_1, pop_3 and the edit of a long-pressed row, screens it expects to hear back from, so the screens stay consistent. Refreshing in `onResume` would not carry what the child reports, so I am not using it.

The branch that opens `ActCloud3` for a menu with files still needs a look to decide whether it should match. I also need to check how `ActCloud1` handles 273 in `onActivityResult`, if it handles it at all. The test should open the cloud from its home shortcut and tap the search input and a board with children. For each, it should assert, via the shadow's intent-for-result, that the screen started is the expected one with request code 273.